The home screen's view binding no longer matches its layout. The layout now uses `img_common_zero` through `lin_common_three` for the four shortcut tiles, and camelCase IDs such as `linWelcomeNote`, `relBanners` and `imgProgressBar` for the welcome note, banner area and progress bar. The binding still looks up the old IDs. As a result the home fragment either fails to build or fails as soon as it binds its views. The field names and view types the fragment relies on should stay as they are.

Right now `HomeFragment_ViewBinding` resolves each field with `Utils.findRequiredViewAsType`. It passes an `R.id` constant, a description string naming the field, and the expected class. Twelve lookups cover the tile views. Each is an `ImageView`, an `AnyTextView` and a `LinearLayout`, using snake_case IDs from `img_zero` through `lin_three`. Five more lookups follow. Four cover `lin_welcome_note`, `txt_welcome_note`, `img_default_banner` and `rel_banners`. The fifth is `img_progress_bar`, which binds a `ProgressBar` despite its prefix. `imgMic` is bound through `img_mic`. These are "required" lookups, so any ID that is absent from the inflated view is a hard failure rather than a null field.

The layout side has probably moved. The tile IDs now appear to carry a `common` segment, which suggests the tiles live in a shared piece of layout. The welcome, banner and progress IDs look like they were switched to camelCase. If the old constants are gone from `R.id`, this file does not compile. If they still exist somewhere else, the lookups compile but throw at bind time because the views are not in this fragment's tree. Either way, the binding has to name the IDs the layout actually declares.

I will keep the field names, the description strings and the target classes exactly as they are. Only the ID arguments change. The fragment code reads `target.imgZero`, `target.relBanners` and the others. Renaming fields would spread the change into the fragment for no benefit. The description strings exist so a failure points back to the field, so they should keep naming the field, not the ID. I could rename the layout IDs back to match the binding instead. However, the neighbouring bindings are being adjusted in the same direction: calendar, web page and image viewer fragments all realign their IDs to what the layouts use. Following the layouts keeps one consistent rule.

A few details need care. `img_mic` keeps its snake_case ID; I will check that the layout still declares it under that name before leaving it. The comment about `imgProgressBar` being a `ProgressBar` still applies, because only its ID moves to `imgProgressBar`, not its type. The four tile groups must map one-to-one: zero to zero, one to one, and so on. A swapped index would compile and bind cleanly but wire the wrong tile to the wrong handler, and nothing would flag it. If the `common` IDs come from a layout included more than once in the same tree, `findViewById` would return the first match. I still need to check the home layout to confirm these IDs occur once there.

Other things need a look as well. The `unbind()` method only nulls fields, so it should be unaffected, but I will confirm no ID appears there. Any other code that calls `findViewById` with the old constants, such as adapters, tests or other fragments reusing the shared tile layout, needs the same rename. The old constants themselves need a search to see whether anything still depends on them.

A test should inflate the home layout and construct the binding against it. It should assert that no exception is thrown and that every field is non-null and of the expected class. Beyond that, it should check that each tile's image, text and container belong to the same parent group, so that an index mix-up between zero, one, two and three gets caught.